The error contracts in app.product2 no longer line up with the code that has to use them. They still import the product detail result and the availability change type from old packages, and they describe state through Java-style getter functions. Their interface names also do not match the roles that implement them: the view model is the thing the view calls, yet it cannot take on that role. Its entry points also need to accept missing values from the view. Please align the contracts so the product detail view model builds against them and nullable inputs pass through unchanged.

Right now ErrorContracts imports ProductDetailResult from catalog and ProductAvailabilityRepository from repository. The store-state stream is typed as ProductAvailabilityRepository.Change. The product detail result now lives in app.product as a typealias for HeroSection, and the availability types sit under app.products.ProductAvailabilityApi. So the imports should point there, and observeStoreState should return ProductAvailabilityApi.Change. The state interface exposes searchState, productId, error, the error title and message, hideError and the three show flags as get-style functions. I will turn those into Kotlin vals so implementers can override properties, the way ErrorViewStateImpl does in the sibling contract. isSearching, isLoading, isEmpty and isVisible stay functions, and I am not changing them here.

The naming is the bigger problem. ProductDetailViewModel2 is being moved onto these contracts. It has to implement the interface the view calls, with onReady, showError and onErrorDismissed, and it must also forward to the layer behind it. That interface is currently called ErrorView, while the name ErrorPresenter is used for the session-facing product calls. I will rename ErrorView to ErrorPresenter and the old ErrorPresenter to ProductApi, and update the KDoc to say what each one is. I will also rename the Error holder to ErrorInfo. A nested Error is easy to mix up with kotlin.Error, and renaming it removes that ambiguity for anyone reading the code.

onReady and showError become nullable in every parameter, because the view can hand over null values and the view model passes them straight through. That widens the contract. Any other implementer of the old ErrorView, and any caller of the renamed types, still needs a look and an update. I am keeping the comment saying that chainId comes before userId in the forwarding call, because that ordering does not change. On the Java side, the vals still compile to getters, and isRetryAvailable keeps its is-prefixed isRetryAvailable() accessor. Java callers of that one need no change.

For tests, I want to confirm that the view model's showError forwards null arguments to the presenter unchanged and in the same order. I also want to confirm that onReady with a null count still reaches the presenter only once, given the isReady guard. A compile-level check should cover the rest: ProductDetailViewModel2 builds against ErrorState, ErrorPresenter and ErrorListener.